The RelationsIds model and its sibling classes carry field annotations and base-type references with unclear short names like b.c.b.a.c_2 and b.c.b.a.a_2. These don't resolve against the Gson and greenDAO libraries the project depends on, so the code is hard to read and likely won't compile or map JSON keys correctly. The fields should be annotated so that JSON keys like SCHEMESTATIONID bind to the matching fields. Each field should also be marked as exposed for serialization.

Right now every field in RelationsIds (id, schemeId, stationId, officialTitle, mapX, mapY) carries two annotations with unclear names. One takes a string that is plainly a JSON key, like "ID", "SCHEMESTATIONID" or "MAPX". The other takes no argument. By shape and by how they are used, these are Gson's SerializedName and Expose. So I am writing them with their fully qualified Gson names and keeping every key string exactly as it is, including SCHEMESTATIONID. The class comment says that key is meant to differ from the SCHEME_ID column name. I am not switching to imports here. Fully qualified names keep each hunk self-contained and match how the sibling classes are being fixed.

This can't be done in one file alone. StationInfo, FileListResponse, StationDataResponse and FilePath need the same annotation fix. The greenDAO session and DAO classes need their base types and methods spelled with their real names too, such as AbstractDao, DaoConfig, registerDao and updateKeyAfterInsert. The API package is also being lowercased, so its importers probably need a look. A test should parse a sample JSON object into RelationsIds and check each field, especially schemeId from SCHEMESTATIONID and the primitive longs.